The custom views MyScaleView2 and MyTextView read their XML attributes through a hand-kept Styleables helper class, and they choose each attribute by a bare number: 0 through 5 in the scale view, 0 for the font path in the text view. This only works while the helper's id arrays and the order of the declared attributes happen to match. If someone adds or reorders an attribute, the wrong dimension or drawable is read and nothing reports it. The views should read their attributes from the styleable definitions the build generates, so that each value is always tied to its named attribute.

Right now initAttributes passes Styleables.StyleableIds.MyScaleView2 to obtainStyledAttributes. It then loops over every position up to typedArray.length() and switches on literal cases 0 to 5, which stand for radius, textOffset, textMargin, pointer, scaleRadius and padding. Because every position is read, a missing attribute still gets its dimen fallback or the bundled speed_pointer bitmap. The trouble is that the link between a position and its meaning lives only in a comment and in the order of a separate array. MyTextView has the same problem with getString(0).

I'll switch both views to R.styleable.MyScaleView2 and R.styleable.MyTextView. In the scale view I'll replace each literal case with the generated index constant, from R.styleable.MyScaleView2_radius through R.styleable.MyScaleView2_padding. In the text view I'll read R.styleable.MyTextView_fontPath. The Styleables import goes from both files, and MyTextView imports R instead. I'm keeping the loop over every position rather than moving to getIndexCount/getIndex. That keeps the fallback behaviour for absent attributes, and the block comment already describes that design. The generated index constants are compile-time constants, so they are valid case labels in a switch.

One thing to check: the generated indices follow aapt's ordering of the declare-styleable, which is not always the order the attributes are written in. The mapping then comes only from the name constants and never from a position I assume. Whether the Styleables class becomes unused needs a look across the project before anything else touches it. The declare-styleable entries also need to define all six scale attributes and fontPath, or the constants won't exist. A test should inflate each view from a layout that sets only some attributes. It should check that each field takes the value from its own attribute and that the missing ones fall back to R.dimen.d104, d8, d14, d125 and the speed_pointer bitmap.